Comparing or hashing a Zq_Match throws a NullPointerException when its match id, league name or either team name is missing. This breaks use in sets and maps and breaks plain equality checks on partly filled records. Two matches should compare and hash cleanly when fields are null, with a null field equal only to another null.

Right now equals calls matchId.equals, leagueName.equals and name_h.equals directly on this object's fields, so any of those being null throws. A null name_g on this object throws too, since name_g.equals is also called directly on it, while a null name_g on the other object is passed harmlessly as an argument and fails the comparison. hashCode sums the hashCode of all four fields, so any null throws there. Records that are only partly filled (the class extends a page model, so probably it is built from incomplete data) therefore cannot go into a HashSet or HashMap key, or even be compared.

I'll keep the same four identity fields and the additive hash, and make each step null-tolerant. Two nulls count as equal, null against non-null is unequal, and a null hashes as 0. That keeps the equals/hashCode contract intact. I'll write two small private static helpers rather than reach for java.util.Objects, in case the project targets an older Java, and fix the comments to match. Tests should check that two matches with the same nulls are equal and hash alike, that null against a value is unequal in both directions, and that fully populated matches behave as before. compareTo probably needs a separate look for the same problem.